In the comment list, replies and attestation badges do not render reliably. Tapping expand on one comment's replies can refill the list with another comment's replies, because the list is rebuilt for each row. When a reply has both a commentator attestation and a replied-to attestation, the commentator badge never loads, and both names end up with the same shared badge, which may belong to a different row. In the case where only the commentator badge is present, text from a recycled row can stay in the view. Each row should show its own replies and its own correct badges.

Each time a row is bound, the `childCommentTempList` field gets a new ArrayList. The comment near it says the adapter shows that list and the expand handler refills the same list in place. The handler probably reads the field, though, and by the time the user taps expand the field points at whatever row was bound last. So the expand fills or notifies a list that belongs to another row. I'll capture the list in a final local named the same as the field, right after it is created. The callbacks below then close over this row's list and need no other edits. A per-row holder tag would also work, but the local is the smallest correct fix.

In the branch where both `getAttestationn()` and `getUpattestation()` are non-empty, the first Glide request never calls `.load(...)`, so nothing is fetched for the commentator badge. Later both `bean12` and `bean22` get `bitmapIco`. That is a field shared by every row and written by other async callbacks, so it holds whatever loaded last. I'll load `commentsBean.getAttestationn()` and scale the result with `matrix` into a one-element array local to this call, so the inner code can read it. `bean12` gets that value and `bean22` gets a scaled copy of `bitmap1`, the up-attestation bitmap at that point. I'm leaving the `bCommentator` assignment alone, because other code may read it. One edge case needs care. If the upattestation target fires before the commentator target, `rowCommentator[0]` is still null and the commentator badge is missing. Whether the second load is nested inside the first callback still needs a look. A null icon should degrade to a plain name rather than crash, and I need to check that `OfficialReplyUtils` handles that.

In the branch around `bitmap_1`, the code builds `str2` and then fills the TextView from the bean list. The view is recycled and the span builder probably appends, so I clear it with `setText("")` before rebuilding.

Tests should bind two rows, expand the first, and check that only its children appear. They should check that a both-attestation row gets two distinct badges, the commentator one taken from its own URL. They should also rebind a recycled view in the `bitmap_1` branch and assert the text is not duplicated.